In the travel list fragment, the boolean that getPullData takes is named flag, which says nothing about what it controls. Readers have to trace the body to learn that it separates a fresh first-page load from a pull-up load of more pages. The name should state that meaning so the loading logic is easier to follow and harder to misuse.

getPullData takes a boolean, the page number and a page size, then issues the request. Inside the success callback, when the response code is "200", it branches on that boolean. When it is true, the nearby comment explains that a fresh load used page 1, so initpage becomes 2 and page 1 replaces the list. The other branch is probably the pull-up append. The name flag hides all of this. I'm renaming the parameter to fresh because that matches the comment's own wording and reads naturally in the if.

This is purely a rename. The parameter stays final because the anonymous handler captures it, and the signature's type and position stay the same, so callers still pass the same value. Behaviour cannot change. Other options, such as splitting the method in two or swapping the boolean for an enum, would mean touching every call site for no functional gain. Existing tests of paging should pass as they are. Any test here should still confirm that a fresh load sets initpage to 2.